Two lists on the teacher side misbehave. In the expanded student list, search narrows whatever is already on screen. After one query, the next query finds nothing it should, and clearing the box does not bring every student back. Each query should be matched, case-insensitively, against the full list, and an empty query should show everyone. In the teaching list, a recycled row can end up showing another lesson's class name when a slow class lookup for an earlier item finishes late. A row must always show the class of the item it currently displays.

For the student search, ExpandActivity with isSiswa set to true gets its students through the listSiswa extra and shows them in siswaAdapter. The search action view is a SearchView under the acion_search menu item. The symptom is that "rizky" followed by "putri" leaves nothing, and an empty query does not restore both names. That points to the query handler filtering the adapter's current data and writing the result back. Every later query then works only on the survivors of the one before. I want to keep an untouched copy of the full list when the activity receives it, and build each result from that copy. This is better than trying to undo a filter, because the copy also keeps the original order. An empty query should hand back the whole copy. Matching should ignore case, since "rizky" has to find "Rizky Pratama". The filter may run off the main thread, so the test waits for the expected names before it asserts.

For the teaching list, when namaKelas is missing, MengajarAdapter probably reads the class from the database and writes the answer straight into the holder it captured. If that holder has since been rebound to a different item, the late answer overwrites the right text. Item 0 already carries "X IPA 1", and the stale read for item 1 must not replace it. I see two options: cancel the pending read when the holder is rebound, or check in the callback that the holder still shows the same item. Cancelling a one-shot read is awkward. So I'll record on the holder which item it is bound to and drop any answer that no longer matches. When the answer is for the current item, it can also fill in namaKelas on the model, so a later bind doesn't need to look it up again.

The same stale-callback pattern probably exists in JadwalSiswaAdapter for the teacher's name, and it needs the same guard. A lesson with no teacher id should leave the teacher field empty rather than keep text from an earlier bind. Other screens have related problems that change alongside this one, such as listeners that keep updating views after their activity is destroyed. Those belong to their own files and tests.

In this file, one test starts ExpandActivity with two students and runs three queries in sequence through setQuery: "rizky", then "putri", then an empty query. After each, the adapter data must equal exactly the expected names. Another check goes inside the existing teaching-list test. It creates a spare holder and clears namaKelas on item 1. It binds the holder to item 1, rebinds it to item 0, lets pending work finish with idle, and checks the row still reads "X IPA 1". The rest of that test, opening KelasActivity from the row, stays as it is.